The DataViewFragment members injector still refers to two library types by short, unreadable names. It implements dagger.android.a where the other fragment injectors implement dagger.android.AndroidInjector. It also casts the view model factory to androidx.lifecycle.q0.b, and its comment describes the cast by that name. The injector should name dagger.android.AndroidInjector and androidx.lifecycle.ViewModelProvider.Factory, in the code and in the comments, so that it matches the sibling injectors and readers can tell what each type is. Injection behaviour and the order of the injection steps must stay the same.

Right now DataViewFragmentMembersInjector declares that it implements dagger.android.a. The @Override note on j(Object) names that same interface. Further down in j, the value from ApplicationComponentImpl.getViewModelFactory(...).get() is cast to androidx.lifecycle.q0.b before it goes to AbstractDataFragment_MembersInjector.injectViewModelFactory. The comment above that cast names q0.b too. It is unclear what those short names stand for. The sibling injectors in this same set of changes, such as MapViewMembersInjector, StoriesFragmentMembersInjector and FragmentMembersInjector3, use dagger.android.AndroidInjector and androidx.lifecycle.ViewModelProvider.Factory for the same interface and the same cast. This class should follow suit, so that all the injectors name the same types in the same way.

I am changing only names. The implements clause becomes dagger.android.AndroidInjector. The override note follows it. The cast, and the comment that says the cast must match what getViewModelFactory supplies, both become androidx.lifecycle.ViewModelProvider.Factory. One injector in the set imports ViewModelProvider and casts to ViewModelProvider.Factory. This file already writes androidx.lifecycle.q0.b fully qualified, so I keep the fully qualified form and add no import. I leave j as it is, still taking a plain Object and casting it to DataViewFragment. MapViewMembersInjector uses a generic AndroidInjector<MapViewFragment>, but adding a type parameter here would change the method signature, and that goes beyond renaming.

The risk is at the edges. The implements clause and the cast only compile if AndroidInjector really declares j(Object) and if injectViewModelFactory accepts a ViewModelProvider.Factory. I still need to check both against the Dagger and lifecycle classes the project links. If the factory binding produces some other type, this line throws ClassCastException at inject time. That is the same failure the current code has. The order of the three injector groups stays unchanged: base-fragment members, then AbstractDataFragment members, then DataViewFragment members. Which group's write a shared field keeps also stays unchanged.

Any remaining uses of q0.b or dagger.android.a in other files need a search, so that the type ends up with one name everywhere. A useful test builds the component, injects a DataViewFragment through this injector, and asserts that the view model factory field is non-null and is a ViewModelProvider.Factory. A second test passes a non-DataViewFragment and expects ClassCastException.